The news and story item class in help_classes is called Message2. The name says nothing about what the class holds, and the numeric suffix suggests it is a throwaway second version. It is used across news and story fragments, response parsers and navigation activities, so readers keep having to look up what it is. Give it a descriptive name that reflects that it is a news/story item. Behaviour must stay exactly the same.

Message2 is the element type of the lists that NewsResponse.NewsPage and StoriesResponse.StoryPage parse through MessageListCreator. FragmentNews loops over page.getNews() and compares each item's getCreationDate() with lastNewsDate. Items that are newer go into temp0 as models with loading set; the rest go to the other list. FragmentStories does the same split against lastRead. The navigation activities cast the event-1 args to Message2 and use getReferenceName() for analytics and getUrl() for the browser intent. The only problem is the opaque name. I'll call the type NewsMessage. Stories reuse the same structure, so I'm not making a separate story type; that would duplicate the class and MessageListCreator for no gain.

In FragmentNews this means swapping the import and the loop and list variable types in both page-handling paths. The newsMessage loop variable already fits the new name. The same mechanical swap applies to both response classes, FragmentStories, and the two activities. In the activities I'll also rename the local message2 variable and the comments that mention Message2. The class file itself and MessageListCreator's generic type probably need renaming too, and I should search the whole project for any remaining Message2 references. No behaviour changes, so a successful compile is the real check. Existing parsing tests for NewsPage and StoryPage should still show getNews() and getStories() returning the same items with the same creation dates.